Error reporting across the codebase is split among several helper objects with unclear names (Checks3, StateErrors, ErrorReporter2, Errors, plus single-letter methods like ErrorReporter.r or .q). The same kind of failure, such as "resume before invoke", goes through different helpers in different classes. I want one consistently named reporter with descriptive method names, so call sites read clearly and behave uniformly.

In FlowDelegate's coroutine state machines, a failed resume result is checked with Checks3.ifFailed. An unexpected label goes through StateErrors.fail with the message "call to 'resume' before 'invoke' with coroutine", followed by return null. SessionNotifier, ChannelRunner and TripReportBuilder repeat this mix. Other classes use ErrorReporter2, Errors, or ErrorReporter with opaque one-letter methods for the same illegal-state or illegal-argument cases. Nothing is wrong at runtime, but the naming hides intent and makes it hard to tell whether two helpers behave alike. I am routing everything through ErrorReporter with names that say what the call reports: ifFailed, illegalState, illegalArgument, noWhenBranch, reportNull, securityFailure. I am not keeping thin aliases for the old names, because leaving both in place would keep the confusion going.

In this file the change is purely mechanical. The message text, the return null after the illegal-state call, the try/finally that calls releaseIntercepted, and the Unreachable.raise path all stay as they are. ErrorReporter needs to provide every one of these methods with the same throwing behaviour as the helpers it replaces. I still need to check whether any remaining callers of Checks3, StateErrors, ErrorReporter2 or Errors are left before deleting them. Tests should confirm that each new method throws the same exception type and message as the helper it replaces. They should also confirm that a failed outcome still propagates out of label 0 and label 1.